When submitting a complaint from this popup, failures are silent. If building the request throws, a half-filled submission is still sent. If the server reply is malformed or lacks "tag" or "msg", nothing tells the user. Each save also seems to grow the local history with duplicate entries, and the full submission is written to the device log. Submissions should succeed completely or visibly fail.

Today `submitEvent` builds `jsonObject` inside a try whose catch only prints the stack trace. Execution falls through, logs the whole payload with `Log.e("devlog-被反映人", ...)`, shows the HUD and posts whatever fields were put before the failure. In the response callback, `getString("tag")` or `getString("msg")` can throw `JSONException`, and that catch also only prints, so the user sees no toast. I'll make the build catch show "提交失败" and return before the HUD is created, so nothing is sent and there is no HUD to clean up. The parse catch gets the same toast. I'll drop the payload log, since it puts the complainant's form data into logcat for no purpose. Guarding each `put` separately doesn't work: a partial submission is worse than none.

`saveData` reloads the stored time, ID and name lists into the in-memory fields, which probably already hold the history loaded at creation. That duplicates entries on each save. Clearing all three lists first makes the reload a refill. Q1, Q2, Q4 and the JianYi popup share this code, so they need the same fixes. Tests should check three things: a build failure sends no request and shows "提交失败"; a reply without "tag" shows that toast; and two saves in a row leave no duplicate history.